In CitizenPasswordTask, the local variable that holds a ServiceError returned by the call is named `error2`. The name is vague and sits right beside the `this.error` field, so it reads as a typo. It should get a clear, descriptive name. Behaviour must not change.

Right now, when `call.execute()` returns a ServiceError, the code casts it into a local named `error2` and switches on its `type`. NO_NETWORK_ERROR becomes a fresh ServiceError with the message "No internet connection". Another case returns null as well. The default case stores `error2` into `this.error` as it is, and every path clears `this.response`. The name `error2` says nothing about what the value is. Worse, because it sits next to the `this.error` field, a reader may wonder whether it is a second error or a slip.

I'll rename it to `serviceError`, which matches its type and sets it apart from the field. The rename touches three spots: the declaration, the switch subject, and the default-branch assignment. I'm not changing control flow or messages. So no new test is needed, and a successful compile plus the existing tests passing is enough to confirm behaviour is unchanged.